The search tests cover only finding an event by its text. The group side of search has no coverage: finding one of my own groups by name and opening its calendar, finding a public group on the server and joining it, archiving and then unarchiving a group from the results, and showing the empty state when nothing matches. Opening the search screen in tests is also flaky, because the group results can come back empty. I want these behaviours pinned by tests against the test backend and a reliable way to open search, so regressions in group search get caught.

At present, openSearch finds the view whose content description is the search string in the list activity, clicks its parent, and returns Ui.next(list) to start whatever comes next. That works for the event test, Q1, which only types text and follows an event into the calendar. Group results are different. The search screen loads groups when it resumes, and its group tab asks for them again once its page is laid out. That second request is skipped while the first is still marked as loading. The first result probably arrives before any list exists to receive it. So the group tab can end up showing nothing, and a test that waits for "Family" would hang or fail for reasons that have nothing to do with search.

I could try to change the activity so it retries, but this change is about tests only, so I leave production code alone and control the lifecycle from the test. I take the started intent with shadowOf(list).getNextStartedActivity() and build a SearchVeltazaActivity through Robolectric.buildActivity with create, start, postCreate and resume, but I hold back visible. Then I sleep for a second and call Waiting.idle(100) so the resume-time load can finish and clear its loading flag. Only after that do I call visible(), so the layout-time request actually runs and has a list to fill. The sleep is crude. I don't know of a hook that signals the load has finished, so a fixed pause is the most honest option I have. I note it in a comment so nobody removes it as dead weight.

For the new tests I need a helper that turns a piece of visible text into the clickable row around it. The row helper finds the text with Ui.find and walks up through parents until it reaches a view that hasOnClickListeners. I also need storeGroup, which writes a Group with an id and name into groupDao through GroupsTest.bg, so my groups exist locally without a server round trip.

Q2 for my own groups stores "Family" and "Work", switches the ViewPager to page 1, types "fam", and waits until "Family" is showing and "Work" is not. It then clicks the row and checks that CalendarActivity is started with showGroup set to "g1". For public groups, I create "Hikers" with privacy mode "1" through retrofitClient.addGroup, then sign in as a second number. After typing "hik" I move to page 2 and click the result. I wait for the started intent with GroupsTest.waitStarted because the join goes to the server first. The test checks that showGroup carries the server id and that the backend document's Participants includes the new user's id, which proves the join really reached the server.

For archiving, I long-press the row, idle briefly, choose R.id.delete from the menu, and confirm with okBtn on ShadowDialog.getLatestDialog(). I then wait until the group's status in userDataManager's GroupsSettings is "2". A second long press and delete should unarchive it without a dialog, leaving the status null. A status helper reads that value through bg. A missing settings entry counts as null.

Finally, typing "zzz" should make noResultsText visible. These tests need new imports: assertTrue, shadowOf, Intent, ViewPager, ShadowDialog, Robolectric, ActivityController and the group model classes.